The loading-dialog manager sits as a nested member inside LoadingController. Every novel callback and click listener has to write LoadingController.LoadingDialogManager.INSTANCE or call LoadingController helpers to show or release the dialog. We want the dialog manager to be its own top-level entry point in app.dialog2 that callers reach directly. Loading behaviour must stay the same.

In this Java callback, NovelContentLoadCallback, the loading dialog is released through LoadingController.LoadingDialogManager.INSTANCE in two places. Each release sits behind the dismissLoading flag, and activity.isLoadingChapters is cleared afterwards either way. The other novel callbacks also release the dialog through LoadingController.LoadingDialogManager, but without a dismissLoading guard. NovelByTypeClickListener2 calls LoadingController.showLoadingState to show the dialog. With the manager now top-level in app.dialog2, each of these sites has to import LoadingDialogManager and call it directly. The Java sites still go through INSTANCE.release(). The Kotlin sites call release() on the object. The click listener switches to LoadingDialogManager.showQuietly. I am keeping the local variables and the dismissLoading guards as they are so that only the reference changes.

NovelContentCallback loses its Callbacks import and now implements (Any?) -> Unit rather than Callbacks.ContentLambda. I still need to check that whoever receives it accepts that function type. The callers in files not yet updated also need a look, because any leftover LoadingController reference will stop compiling. For tests, I would pin down two things. The dialog should be released when dismissLoading is set, whether the response succeeds or fails. It should be left alone when dismissLoading is false.